The view-binding code in our adapters, view holders and dialogs still casts every findViewById result by hand to ImageView, TextView, LinearLayout and so on. These casts are redundant noise. The code should bind views cleanly without them, with no change in behaviour.

In AlbumAdapter2.getView, when there is no recycled view, I inflate item_album_grid_layout and fill the AlbumViewHolder fields albumArt, albumName, artistName and menuButton with explicit casts on each findViewById call. findViewById is generic in the SDK we probably build against, so the target type can be inferred from the field it is assigned to, and the casts add nothing. They also do not prevent the case where a field's declared type and the layout drift apart. Without the casts, a mismatch still fails at runtime with a ClassCastException, so nothing is lost.

The same pattern appears across the other adapters, view holders and SetRingtoneDialog, so I apply it everywhere rather than only here. Behaviour must stay identical. The holder is still tagged on the view, and recycled views still reuse their tag. A quick check that the album grid inflates and binds is enough. I should also confirm the compile SDK provides the generic signature.